The ViewPager listener and adapter callbacks in several fragments still use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-switch logic hard to read: in onPageSelected it is unclear whether a value is the new page index or something else. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In the tab listener of FindFilterFragment, onPageSelected switches on arg0 to pick a TranslateAnimation. The start offset comes from currIndex and the target slot from arg0, as multiples of one. Afterwards it assigns currIndex = arg0. The unused onPageScrollStateChanged and onPageScrolled also take bare argN names. A reader has to know the interface by heart to see that arg0 is the selected page position. I rename the parameters to the interface's own terms: state; position, positionOffset and positionOffsetPixels; and position. This is a pure rename, so the switch cases, the ordering of the currIndex update after the animation choice, and setFillAfter are unchanged.

Every use of arg0 inside onPageSelected must be replaced, or the code won't compile. That makes the compiler the main check. The same cleanup applies to NewsImportantFragment's page listener, with its looping index correction, and to CarDetailsFragment's isViewFromObject, which becomes view and object. No behaviour test is needed beyond confirming that tab switching and the banner loop behave as before.